The activities built on the shared base activity and the merchant list presenter disagree on hook and callback names. The video album screen overrides setup methods and handles list results under names that no longer match what the base class and presenter use. As a result its views and listeners may never be set up, and loaded videos or load failures may never reach it. The screen should build, set itself up and react to list results like its sibling screens.

Right now the video screen overrides initViews and setListeners, and it registers the loading dialog's dismiss handler through setOnLoadingDismissListener. It takes presenter results in onDataLoaded and onLoadFailed. The shared contracts are moving to one set of names. The base activity's setup hooks become initView and initListeners, and the dismiss hook becomes setDismissListener. The presenter now reports through onData(flag, list) and onStateChanged(flag) on both load paths. Any old name this screen keeps either stops compiling as an @Override or is silently never called. In the second case the grid would stay empty, or the user would get no "获取列表失败" toast. I could keep thin methods under the old names that forward to the new ones, but that keeps two vocabularies alive. The sibling screens, album pictures and country select, rename outright, so I do the same here.

The method bodies stay as they are. onData still hides loading and prepends the list to videoAdapter. onStateChanged still hides loading and shows the toast. The upload path still disables completeText and re-enables it when the dialog is dismissed. Any other implementer of these contracts needs the same renames, and that still needs a look. A test should check three things. A presenter success must arrive in onData and fill the adapter. A failure must arrive in onStateChanged and hide the loading dialog. Dismissing the upload dialog must re-enable completeText.